The chapter-list callback that opens the album player receives its server reply typed only as a plain Object and has to be cast blindly. It should declare the reply type it actually expects, a BaseAckMsg carrying a GetContentChapterListAck, so that mismatches are caught at compile time rather than at runtime.

Right now ChapterListCallback extends the raw MyCallback, so onResult is handed an Object and the first thing it does is cast that to BaseAckMsg and treat it as BaseAckMsg<GetContentChapterListAck>. Nothing checks that the declared response type agrees with the request. MyCallback probably takes a type parameter now, since the other callbacks, such as BooksPresenter$3, MessageStatusCallback, VoiceUploadCallback and ForwardCallback, are being parameterized the same way. I'll parameterize this class with BaseAckMsg<GetContentChapterListAck> and narrow onResult's second parameter to match, so it still overrides the generic method.

The existing cast becomes redundant. I'll leave it, and the body, as they are, because this is only a typing change. The code == 1 branch and its silent no-op otherwise stay unchanged. It still needs a look whether MyCallback's response parsing relies on the type argument, and whether the call site that registers this callback compiles against the new signature. A test should confirm that a code of 1 with a chapter list still opens the player and that a non-1 code shows nothing.